When a user changes their preferences, fairs they downloaded into My Fairs but that the server no longer lists reappear in the main fair list. After a preference change the fair list should hold only what the server currently provides, and My Fairs should keep the saved fair. Otherwise users see stale, ended fairs in the list.

Today the preference observer's onPreferenceChanged builds one list from getMyFairList() plus getFairListFromLocal() and passes it to updateRecommendFairState. That method recomputes the recommended flags and then writes the same combined list through both updateTradeFairList and updateMyFairList. So any saved fair that has dropped out of the server list gets written back into the trade fair list. I want the recommendation pass to still cover the union, so saved fairs get correct flags. But only the local trade list should be stored as the trade fair list.

I'll keep the one-argument updateRecommendFairState for its other callers and have it delegate to a two-argument version with the same list twice. The observer passes the union and the trade list on their own. My Fairs is still written from the union, which probably needs a look later. The test saves an ended fair and replaces the list with a newer fair. It then fires the preference repository's notifyObservers and asserts that the fair list holds only newfair while My Fairs still has one entry.